A draft that has music loses it. Reopening the draft in the editor, or exporting it from the draft list, brings back only the clips: the music and the volumes that were set are gone. Drafts should keep the chosen music and each clip's and the music's volume, and both reopening and exporting should play them as edited. On the cover menu, the title and sticker buttons do nothing, and picking a sticker picture from an already open editor crashes. Both buttons should open their panels, and the sticker picture should be clipped and placed normally.

Right now EditActivity keeps the chosen music in its own `mSoundInfo` field. `onAddMusic` sets it, and the player's `addData` adds its music after the scenes. `mDataHandler` is created with the `VirtualVideo` but never learns about the music. When the draft is saved, the `ShortVideoInfoImp` gets `getSceneList().addAll(mSceneList)` and nothing else. When the screen opens with a `draft_edit` extra, only that id is used, and only at save time. Nothing reads the stored draft back into the edit. On the storage side, DraftManager flattens the draft to a list of media paths. It mixes scene media and music paths in one list, and SdkEntry's export rebuilds each path as a bare scene. That is why the music and every volume disappear.

The fix is to make the data handler the one owner of the music. `onAddMusic` clears `mDataHandler.getMusicInfoList()` and adds the sound, so there is still only one track, as before. It also swaps the music on `mVirtualVideo` straight away. Saving then copies that list into the draft's `getMusicInfos()`. When `draft_edit` is present, I initialise `DraftData` and hand `getDraft(id)` to `mDataHandler.setShortVideoInfo`. That way the reopened edit starts with the draft's music at its saved volume, while the scenes carry the clips' volumes. I drop `mSoundInfo` instead of keeping it in sync with the handler. Two copies of the same state would drift apart. The `getHandler()` callback that returns null also now returns `mDataHandler`, so panels that ask for the handler see the same music list. Because `addData` no longer adds music itself, I still need to check that the handler's video build puts its music list back when the player reloads. Otherwise a reload would drop the track.

Other files change with this. `DraftData` moves to schema version 2, with `volume`, `music` and `music_volume` columns added by `ALTER TABLE` in `onUpgrade`. `insert`/`update` take the whole `ShortVideoInfoImp`. A `getDraft(id)` rebuilds scenes and sounds from the stored rows. `DraftManager` loses `getMediaPaths` and passes the info through. SdkEntry's draft export reads `getDraft(info.getId())` and adds the scenes and then each music. Older drafts saved before the upgrade have null in the new columns. `getDraft` has to treat those as no music and default volume, not fail on the parse.

The sticker crash comes from `showStickerPanel` calling `registerForActivityResult` each time the panel opens. The activity is already started by then, which the result API does not allow. The cover menu opens the panel late, so it always hits this. I register one launcher, `mStickerClip`, as a field initialiser, before the screen starts. The launcher's result goes to whichever `StickerFragment` is current, kept in `mSticker`. This also stops a new launcher piling up on every open.

The cover menu's `onAddTextClick` now opens the caption panel. It finds `R.id.fragmentParent` and passes it and its parent to `showSubtitlePanel`, the way the other callers do. `onAddStickerClick` calls `showStickerPanel`. `onAddTemplateClick` stays empty, since this build has no template panel, and I note that in a comment.

Tests should cover three things. First, a draft edited with music and a changed clip volume, saved and reopened with `draft_edit`, has the same music and volumes in the handler. Second, exporting that draft through SdkEntry adds the music, not only scenes. Third, a version-1 database upgrades and its old drafts still open. On the screen side: tapping the cover menu's sticker button in a started EditActivity, then picking a picture, reaches `albumSticker` without throwing. Tapping the title button shows the caption panel.